The background music service no longer builds against the app info repository, which exposes the audio-playing and background-music flags as Kotlin properties rather than methods. Background music must still start only when no other audio is playing and the user has music switched on.

Today `shouldPlayMusic()` in `BackgroundMusicPlaybackService` calls `appInfoRepository.isAudioPlaying()` and `appInfoRepository.isBackgroundMusicOn()` as functions. The repository is probably read through properties now, since other code reads it the same way, for example `isFirstAppSession`. So these calls no longer resolve. I could add function wrappers back to the repository. I would rather move the service onto the property syntax, so the repository keeps one way of being read. The rule stays exactly as it is: music plays only when audio is not playing and background music is on. I also give the empty companion object explicit braces, which changes nothing.

Other places in the project that still use the old call syntax for these flags need a look. A test should pin down the truth table. `shouldPlayMusic` is true only when `isAudioPlaying` is false and `isBackgroundMusicOn` is true. Any other combination should leave the player paused.